In the custom grid view, the selection indicator beside each item shows the wrong state. Selected items display the "unselected" drawable and unselected items display the "selected" one. Users cannot tell what they have picked, so the indicator needs to match each item's real selection state.

When a row is bound, the adapter checks whether selDataList contains allDataList.get(position). If it does, it sets unDrawable as the left compound drawable on holder.textView. Otherwise it sets selDrawable. The branches are swapped, so a selected item gets the unselected icon and the reverse. The membership test is correct, and the click listener is still recreated on every bind, so the fault is only in which drawable each branch uses. I will swap the two drawables and leave the condition as it is. Negating the condition would also work, but it reads worse next to the comment, which describes choosing by membership.

There is one edge case. When selDataList is null, the else branch runs and every item shows unDrawable, which is right for "nothing selected". A test should bind a row whose item is in selDataList and assert that the text view's left drawable is selDrawable. It should bind a row that is not in the list, and one where selDataList is null, and assert unDrawable for both. I should probably also check whether any click handling elsewhere sets drawables directly and might carry the same inversion.